Some expression-bodied functions spell out return types that the compiler already infers, and the trigger class keeps an import only for that annotation. The codebase should follow one convention of letting expression bodies infer their types, with no leftover unused imports.

Today `observeCo` in `DBUpdateTrigger` is declared to return `Flow<Int>`, and that annotation is the only reason `kotlinx.coroutines.flow.Flow` is imported. The body already returns `counters.getValue(index)`, so I drop the annotation and the import together. The delegate's `getValue` in the view binding helper gets the same treatment, and its doc comment goes as well.

One thing needs care. Without the annotation, the inferred type of `observeCo` is the concrete `MutableStateFlow<Int>` rather than `Flow<Int>`. That widens what callers see and would let them change the counter directly. I need to check every call site and make sure each one only collects. The documented behaviour, emitting on collection and again after each `trigger`, does not change. A test should collect `observeCo` for an index, call `trigger` on it, and assert that the new count is emitted.